In updateGender in UserProfileActivity, the 17dp icon size is held in a one-letter local named l. That name is easy to misread as the digit 1, and the method also compares against 1. The variable should have a name that says what it holds, with behaviour unchanged.

updateGender turns 17dp into pixels with DisplayUtils.dp2px and stores the result in a local called l. When the gender is 1 or 2, it uses that value for both the width and the height in setBounds on the male or female drawable, because setCompoundDrawables draws nothing without bounds. The same method also tests 1 == getGender(), so l next to 1 reads badly. Renaming it to iconSize makes the purpose clear at each setBounds call.

This is a rename only. The dp value, the drawables and the backgrounds stay exactly as they are. The else branch is cut off in what I'm looking at, so I'll check whether it also uses l and rename it there if so, since the code has to compile. I'm not adding a shared constant, because a single 17dp literal used in one method doesn't need one. Related files get the same clean-up of short names in their own code. No test can see a local rename, so a successful build and an unchanged gender badge are enough.